The environment loader builds its directional and ponctual lights from a light-holder class in the light package. Other parts of the renderer import their light holder from several different packages. That leaves no single light type shared by the loader and the renderers. All of them should use one common light set, so that the lights parsed from an environment file reach the shaders without a conversion.

Right now EnvironmentLoader imports light.Lights. For every entry in the directional array it creates a Lights.DirectionalLight. It reads "direction" through ModelHelpers.readFloat. For the ponctual array it creates a Lights.PonctualLight and applies "position" only when the value is a JsonArray. Other code imports its light set from other places: one file uses rendering.LightSet and another uses app.lights.LightSet. There is now a single light.LightSet class, and its nested DirectionalLight and PonctualLight each carry a direction or position, a colour defaulting to white, and a followCamera flag.

I am only retargeting the type in the loader: the import and the two constructions. The parsing logic and the array check stay as they are. I could keep Lights and convert it to LightSet afterwards, but that would leave two near-identical types to maintain. Whether Lights still has users after this needs a look before it can go. A test should load an environment with one directional and one ponctual light and check that LightSet instances come back with the parsed direction and position. It should also check that a non-array position leaves the default in place.